In the invited-visitor screen's view setup, the grid layout manager for the image picker has a needless numeric suffix in its name, `layoutManager1`, though it is the only layout manager there. Give it a plain, clear name so the code reads cleanly. Behaviour must not change.

In `initView` of `InvitedVisitor`, I build a `FullyGridLayoutManager` with four columns and vertical orientation and hand it to `getBinding().recycler`. The local is named `layoutManager1`. That suffix hints at a second manager, but this method only ever has one, so the name misleads readers. This is part of a wider cleanup of unclear local names. Elsewhere, `lchkDic`, `lllyDic` and `zd` in `AccountBinding` get descriptive names, and redundant `TextView` casts are dropped in `InvitedVisitorList`.

I am renaming it to `layoutManager` and not inlining the constructor into `setLayoutManager`. Keeping a named local keeps the line short and matches how the method reads now. The variable is local and used only on the next line, so nothing outside needs updating. I still need to check that no other `layoutManager` local in `initView` would clash. The column count, spacing decoration and adapter setup stay exactly as they are. No test is needed beyond confirming it compiles and the grid still shows four columns.